The app's JS bridge still gets its URL scheme from the old, unnamed route navigator. The rest of the codebase is moving to the shared router API in the calverex api package. The bridge's `getScheme` should read the scheme from that router, so every caller shares one routing source.

Right now `AppJSComponent.getScheme` builds a successful `ResponseData`, calls `RouteNavigator.getScheme()` and sets the result as the data. Across the project, callers are being switched from `RouteNavigator` to `com.calverex.smart.api.router.UrlRouter`. In other files, `navigate` becomes `execute` and the builders become `makeBuilder`/`makeUrl`/`builder`/`UrlBuilder`. Leaving this component on the old class would keep a dependency on a navigator the other modules no longer use. I am making the smallest possible swap: replace the import and call `UrlRouter.getScheme()`. I am not changing how the response is shaped.

The behaviour of `getScheme` should stay the same, with `success` true and the data set to the scheme string. That only holds if `UrlRouter.getScheme()` returns the same value the old navigator did, which I still need to confirm. A test should check that the JS call returns success and the scheme the router reports. It should also cover the case where the router returns null and confirm the response passes that through unchanged.